On the illegal-records query screen, scrolling to the bottom of a paged result can fire the next-page request several times before the first one comes back. That skips page numbers and duplicates or drops records. Only one page request should be outstanding at a time.

Separately, the payment countdown's background loop keeps running after the screen is closed. This wastes work and risks touching a dead activity. The loop should stop when the screen goes away, and its stop signal should reliably reach the thread that checks it.

The scroll listener calls processQuery whenever the last item is visible, isFirstLoad is false, queryUnmanagedInfo exists, fewer items are held than TotalCount, and CheckNetwork() returns true. processQuery calls mQueryControl.doQueryRequest with queryPageNumberIndex++. onScroll fires repeatedly while the user sits at the bottom, so each callback before onQueryResult arrives advances the page index and sends another request. Nothing records that a request is already in flight. I'll add an isPageLoading field. It is set right after doQueryRequest in processQuery and cleared at the top of onQueryResult, next to cancel_prossdialog. The scroll condition also checks !isPageLoading.

I could reuse isFirstLoad or the progress dialog as the guard, but both mean something else. The dialog only appears on the first load, so a separate flag is clearer. Everything here runs on the UI thread as far as I can tell, so the flag doesn't need to be volatile. One risk: if the query fails and some error path never reaches onQueryResult, the flag stays true and paging stalls. I still need to look at whether the failure callbacks also pass through onQueryResult or need to clear it too. The flag is set after doQueryRequest returns. That is probably fine if the result is always delivered asynchronously.

For the countdown, isCountDownThireadRunning is read by a worker thread, so it becomes volatile so the write is seen. onDestroy sets it false before super.onDestroy(). A test should fire several onScroll callbacks at the bottom before any result and confirm only one request goes out with the right page number. It should then confirm the next page is allowed after onQueryResult. It should also check that destroying the activity ends the countdown loop.